On the taxi dashboard, tapping the rides switch text only spins the filter icon. No filter selection appears, so a driver cannot switch which rides are listed from there. Tapping it should open the filter choice. When the driver picks an option or closes the chooser, the dashboard should update its tab selection and the icon state to match.

Right now `ridesSwitchText` has a lambda that calls `rotateFilterIcon()` and does nothing else. The fragment already has a `filterViewModel` and calls `selectRidesTab(filterViewModel.option)` once, at view creation. It never listens for later changes. The filter side probably exposes `selectedOption` and `dismissEvent` as one-shot events, so the dashboard has to observe both. I'm wiring the click and the two event observers through small classes in the `dashboard` package, `DashboardClickListener` and `DashboardConsumer`, each taking the fragment and an integer code. That is instead of adding more inline lambdas. The new classes and whatever fragment callbacks they route to still need writing, including opening the filter UI on click code 1.

I'm wrapping the consumers in `EventObserver`, the same as the existing date observers, so a configuration change doesn't replay a stale selection. Edge cases: a dismiss without a selection should probably only reset the icon rotation, and a selection should both switch the tab and reset the icon. A test should check that tapping the switch text opens the filter. It should also check that choosing an option updates the selected tab, and that dismissing restores the icon without changing the tab.